The ticket discount serializer has two problems. It refers to the shared lazy-serializer holder type by the unclear name `l_2` instead of `LazyValue`, the name the project uses elsewhere. Its decoder also builds a `TicketDiscount` even when the `type` field is missing from the input. That object silently carries a null discount type, and the error only shows up later, far from where the bad data came in. Decoding should fail right away with the standard missing-field error when either field is absent. The wire format for complete input should stay unchanged.

Today `deserialize` reads `name` at index 0 and `ticketDiscountType` at index 1, setting a bit in `mask` for each. It then passes the mask straight into a `TicketDiscount(mask, name, ticketDiscountType)` constructor. The comment there says a mask of 1 means the type was missing and the value is null, so nothing here stops that object from being built. The fix is to check the mask in the serializer itself. If `(mask & 3) != 3`, I call `PluginExceptionsKt.throwMissingFieldException(mask, 3, serialDescriptor)`. Otherwise I call a plain two-argument `TicketDiscount(name, ticketDiscountType)` constructor.

I could instead keep the mask-taking constructor and trust it to validate. I don't choose that because the comment shows it accepts a partial mask. Checking up front also matches what I'm doing to the sibling serializers `City`, `TicketValidationNavArgs` and `GallaVik`, which get the same required-field check before construction. I don't know whether `TicketDiscount` already has a `(String, TicketDiscountType)` constructor, so that needs a look, and I may need to add one. A missing name also trips the check, since bit 1 must be set along with bit 2.

The rename from `l_2` to `LazyValue` touches the import and the three local declarations. Each still reads `TicketDiscount.serializers`, and slot 1 must stay aligned with the type field's index. The `TicketSerializer` file needs the same import rename. A test should decode a complete object and get equal fields back. It should also decode input missing `type`, and separately input missing `name`, and expect a missing-field exception rather than a half-built `TicketDiscount`. A round trip through `serialize` should produce the same output as before.